The photo gallery screen crashes or misbehaves in several edge cases. Exporting or sharing a photo whose asset name has no dot in it crashes the app. If copying the asset to shared storage fails, the screen still goes on with a path to a file that was never written. Database cursors and asset streams used for wallpaper and media lookups are left open. Empty entries in the photo list are not always recognised as "no photo". All of these should be handled cleanly: no crashes, nothing left open, and no sharing of files that don't exist.

Today `exportImageUri` takes the file suffix with `fileName.substring(fileName.lastIndexOf("."))`, once up front and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So an asset named without an extension brings down the export, and with it the share and set-as flows. The fix I want is to treat a missing dot as an empty suffix, in both places. The wallpaper branch still falls back to ".jpg" only when the name itself is empty. That keeps the "wallpaper" plus source suffix naming that `uniqueFileUri` numbers, and it gives an extension-less name an extension-less copy instead of a crash.

The copy step catches `IOException`, prints it, and then carries on to return the Uri it planned to write. The caller in the ATTACH_DATA path builds `new File(uri.getPath())` and hands it to `findOrInsertMediaUri`, which may insert a MediaStore row for a file that is absent or only half written. I could check for the file later, but the code that knows the copy failed is the catch block itself. So I return null there. The caller then has to handle null: it already gets null from the early return in `exportImageUri`, yet it dereferences `uri` without a check. I guard that call so `exportedUri` stays null and the `exportedUri != null` branch simply does not launch the intent.

In `findOrInsertMediaUri` the query cursor is never closed, whether it finds a row or falls through to the insert. I close it once after the if/else, guarded for null, so both paths release it. The two wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. I wrap the `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handlers that reset `wallpaperPending` stay where they are, and the analytics call still runs after a successful set.

`getPhotoPath` compares `filenames[position] != ""`, which tests identity, not content. An empty array entry that is a different String instance from the literal counts as non-empty, so the method returns a path to the gallery folder instead of "". The comment there already says callers treat "" as no photo, so switching to `isEmpty()` matches that contract. Other `!= ""` comparisons on the returned path probably need the same look, though the method now returns the literal in that case.

The same pattern (suffix extraction, swallowed copy failure, unclosed cursor, unclosed wallpaper stream) repeats across the sibling gallery activities. I am making the matching changes there too: their doc comments about returning the Uri after a failed copy need to become "returns null", and their callers need the same null guards before building a `File`.

Tests should pin down several things. An asset whose name has no dot exports without throwing and produces a file with no extension, both with and without the wallpaper flag. A simulated copy failure makes `exportImageUri` return null, and the share path then starts no ATTACH_DATA intent. The cursor from the MediaStore query is closed on both the found and the inserted branches. The asset stream is closed after `setStream`, including when it throws. An empty `photo_files` entry makes `getPhotoPath` return "".